The video detail screen's observer passes a trailing magic number to the shared result-handling helper and relies on callback classes whose dollar-sign names say nothing about their job. Reading or changing the favorite-count handling is harder than it should be. The observer should call the helper with only meaningful arguments and use readable callback names, with behaviour unchanged.

Right now VideoDetailStateObserver2.onChanged checks its parameters, then calls MvvmExtKt.handleActivityResult$default. It passes the activity, the Result2 state, two callbacks named VideoDetailActivity$createObserver$1$1 and $1$2, two nulls, and a trailing 24. That 24 is probably a mask telling the helper which arguments to default. Other call sites pass 24 or 28 depending on how many slots are null. The value is opaque, and the callback names are unclear. Given the context, they seem to update the favorite count and handle its failure.

I plan to call handleActivityResult directly with six arguments. The two trailing nulls are passed explicitly and the mask is dropped. I also plan to give the callbacks descriptive names, FavoriteCountUpdater and FavoriteCountFailureHandler, each still built from the activity. This only works if handleActivityResult accepts six parameters without the int. The sibling observers that still pass 24 or 28 therefore need the same change in the same step, or they will stop compiling. A test should check that a success state reaches the updater and a failure state reaches the failure handler. It should also check that the explicit nulls are handled the same way the mask-based defaults were, which I still need to confirm in the helper.